The code that reads the signed-in user and wires up pull-to-refresh lists is hard to follow. The app-wide user object goes by a vague or inconsistent name from screen to screen, sometimes just a single letter. The list setup calls also disagree on how the refresh/load-more listener is attached. This playlist-creation fragment and several sibling screens (collections, tickets, singer search, group pages) should all refer to the logged-in user and the refresh listener in one clear, shared way. Request parameters, ownership checks, sharing text and paging must behave exactly as before.

Right now this fragment reads the logged-in user from `TSApplaction.user` in five places:
- the delete request's `user_id`
- the playlist fetch in `initCreatPlaylist`
- the share title built from `getNick()`
- the owner check that picks `MyPlaylistActivity` over `PlaylistActivity`
- the create request

It attaches itself to the list with `setXListViewListener(this)`. The fragment already acts as the refresh/load-more callback. The trouble is naming. Other screens reach the same user through differently named fields, including a one-letter `f`, and call the listener setter by different names. In at least one list view the setter is a bare `a(...)`. Nobody reading any one screen can tell these are the same thing.

I want one descriptive name for the application's current user, `currentUser`, and one setter name on the list, `setOnRefreshLoadMoreListener`, that matches the `OnRefreshLoadMoreListener` callback the screens already import. The narrower option would be to rename only this fragment or to add an alias alongside the old field. Either would leave two names for one object, which is the confusion I'm trying to remove. So the rename has to be total. Every reader of the old field and every caller of the old setter changes together, or the build breaks. That covers this fragment, `PlayListCreatFragment`, `PlayListCollectionFragment`, `TiketActivity`, `SaleTiketHomeActivity`, `SingerFragment` and `GroupPatesActivity`, plus the declarations themselves and any further callers I still need to search for.

The behaviour must stay identical. `user_id` is still taken from `getId()`. The share title still prefixes the nick. The ownership comparison still parses `this.userId` with `Integer.valueOf` and compares it to the current user's id. Null handling doesn't move either. `SaleTiketHomeActivity` keeps its null guard under the new name, and this fragment keeps reading the user without one, as it does today. Since this is purely a rename, I'm not mixing other fixes in. I'll also check that no reflection or string-based lookup refers to the old member names.

A test should confirm that a playlist fetch, create and delete still send the same `user_id` value as before. The owner check should still choose the editable screen for a matching id and the read-only one otherwise. Pull-to-refresh and load-more should still reach this fragment's callbacks once the list is wired through the renamed setter.